When the device has no network, tapping a favourite in the add-favourite list can crash if no progress dialog was ever shown. Even when it doesn't crash, the user sees nothing. The app should fail gracefully and tell the user there is no network connection.

In the no-network branch of the click handling in `AddFavouriteAdapter`, the code calls `fragment.progressDialog.dismiss()` without a null check. If no dialog was created earlier, this throws. It then calls `fragment.getContext()` and `fragment.getString(R.string.no_network)` and throws both results away, so no message ever reaches the user. The same pattern of discarded `getString` calls probably appears in other no-network branches across the app. Those need the same fix for consistency: the fragments, the dashboard activities and the account listeners.

I'll guard the dismiss with a null check, as `ChequeStatusFragment` already does. Then I'll pass the string to `AppUtils.showToast` with the fragment's context, since that helper is already used elsewhere for this same message. A test should run this path with no network and a null `progressDialog`. It should confirm there is no crash and that the no-network toast appears. It should also check that an existing dialog is still dismissed.